Error and warning dialogs across the app are built by passing bare integers such as 3, 2 or 1 to SweetAlertDialog as the dialog type. A reader cannot tell from these numbers which icon or style is meant. In DMRFundTransferActivity, the offline, ELSE, ERROR and fallback alerts all use this form. We want every dialog to state its type by the library's named constant, with no change in what the user sees. Then the code reads clearly and no one mistypes a number.

In DMRFundTransferActivity, every oops-style alert builds its SweetAlertDialog with the literal 3 as the type. This holds for the offline branch that shows the network_conn string, and for the ELSE, ERROR and fallback branches of the response handler, which show either the response text or the server string. The number carries no meaning at the call site. A similar dialog in PayuActivity is even documented in a comment as "type 3". Elsewhere the same library takes 1 for failure and 2 for success, so the bare integers are easy to confuse.

I will replace each 3 with SweetAlertDialog.WARNING_TYPE. The replacements across the project map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. I will only swap the literal for the constant that has the same value, so no alert changes its look. I am not making an app-level helper or wrapper, even though this title-content-show pattern repeats many times. That would be a bigger refactor and harder to review. The aim here is only readability at each call site.

This is one piece of a sweep. PayuMActivity, the plan fragments, KYCIPayActivity, PhonePePgActivity, TransactionListFragment and PayuActivity, including its doc comment, get the same treatment. I should grep for any remaining `SweetAlertDialog(…, <digit>)` calls so none are missed. There is no behaviour to test beyond the build. At most, a quick check that WARNING_TYPE still equals 3 pins down that the alerts keep their current appearance.